The handler that runs after the available HVAC messages are fetched no longer fits the reworked repository and polling layer. It still fetches singletons through instance getters, writes messages through the device DAO, and records sync state with a generic facility setter. It should store the messages and record the HVAC message sync state for the selected facility through the updated API, with the same behaviour as before.

Today `launchSync` starts a job on the scope from `PollingBackgroundManager.getInstance()` and returns it without awaiting. The job writes the message list via `DefaultRepository.getInstance().hmipDeviceDao.updateAllHvacMessages`. It then reads the selected facility, and only when that facility exists and has a serial number does it call `facilityDao.setSyncState(serial = ...)`. The repository now exposes the HVAC messages through `hvacMessageDao` rather than `hmipDeviceDao`. The related request helper reaches `DefaultRepository` and its `facilityDao` directly and records PENDING through `setHvacMessageSyncState`, so this handler has to follow the same access style and call the HVAC-specific setter too.

I keep the control flow unchanged and only swap the access paths. `PollingBackgroundManager.scope`, `DefaultRepository.hvacMessageDao` and `getSelectedFacility()` replace the instance getters, and the sync state goes through `setHvacMessageSyncState(serialNumber = ...)`. If no facility is selected, or it has a null serial, the messages are still saved and no sync state is written. A test should await the returned job, then check that the messages are stored and that the facility's HVAC message sync state equals the value passed in. It should also confirm that nothing about sync state is written when no facility is selected.